The cast auth manager should give the cast receiver its login details: the user's tokens plus a one-time pin exchanged for them. Right now, `requestLoginDetails` only accepts a callback type that belongs to one particular message handler, and the work is delegated to helpers whose names say nothing about their purpose. The one-time-pin response also has no fields, so neither the pin nor its anchor can be returned. Callers should be able to pass a plain callback that receives the tokens, pin and anchor on the main thread. A failure should be logged and should not call the callback.

Today `requestLoginDetails` takes the token pair from `authManager.f()` and passes it through `flatMap(AdapterFactory(this))`. It observes on the main thread, subscribes on IO, and hands both the success and the error paths to wrappers built around the handler-specific callback `CastAuthMessageHandler$handleGetLoginDetails$1`. The names `f`, `g`, `c`, `AdapterFactory`, `ButtonClickLambda` and `FragmentCallback` are unclear. None of them shows where the pin exchange happens or what the callback receives. Because of that signature, the method is not an override of the `CastAuthManager` contract. That contract declares `requestLoginDetails(result: (CastOtp) -> Unit)` and says nothing arrives on a failure.

I'll use the readable members instead. `PlaybackServiceImpl.getInstance(apiConfig.apiKey, authManager)` builds the service, and `authManager.observeTokenPair()` supplies the tokens. I'll write the flatMap inline rather than keep a separate adapter class, so the exchange is visible where it is used. It calls `playbackService.exchangeOtp(apiConfig.env, tokens.second, apiConfig.realm)`, passing the refresh token under the config's realm. It maps the answer to `CastOtp(tokens.first, tokens.second, otp.pin, otp.anchor)`. The exchange's return type probably isn't typed precisely enough, so I cast it to `Observable<*>` and the element to `HttpResponse.Otp`. If the element is something else, that cast throws inside the map and ends up on the error path. The error consumer only logs under the "CastAuthManager" tag, which matches the interface's promise that the callback stays silent on failure. The KDoc comments need updating to describe this.

`HttpResponse.Otp` currently has no fields, so it needs public `pin` and `anchor` strings for the mapping to compile and carry data. The message handler that calls this method probably needs a look too. It has to pass a plain lambda now instead of its generated callback class.

A test should stub the token pair and the exchange, then check three things. First, `result` receives the access and refresh tokens along with the response's pin and anchor, on the main looper. Second, a failing exchange never calls `result`. Third, each call adds one subscription to `disposables`.